In the student result list, avatars can end up on the wrong rows while scrolling. A slow image request started for one student may finish after its row has been recycled and show that picture next to another student's name. Each row should show only its own student's avatar, with the default boy head shown until that picture loads, however fast the list is scrolled.

Right now the bind method builds an anonymous SimpleTarget for each bind. Its onResourceReady sets the drawable on the holder captured in that call. Glide does not tie such a custom target to the ImageView, so it never clears an earlier request when the same view is rebound. When a RecyclerView holder is reused, the previous student's load may still be running. When it completes, it writes its drawable into holder.headerImage over the current row's placeholder or image. That explains the wrong avatars during fast scrolling.

The simplest fix is to pass holder.headerImage straight to into(). Glide then keeps the request on the view and cancels the stale one when a new load targets the same ImageView. It also handles sizing and the placeholder and fallback drawables itself. I could instead keep the custom target and compare tags or URLs, but that rebuilds what Glide already does. SimpleTarget is also deprecated, so the custom target should go. The rest of the builder chain, the URL prefixing through ApiUrls.withBaseUrl and the click listener stay as they are. The imports for Drawable, SimpleTarget and Transition become unused and should be removed. A test should rebind one holder to two different URLs, finish the first load last, and check that the view shows the second image.